The main screen fragment is written against names that do not match the public AndroidX fragment and EventBus APIs: the base class, lifecycle overrides, pager adapter methods, the subscriber annotation and the bus calls all use short, unclear names. As a result it cannot be built or exercised against the real libraries, and the tilt parallax, the two-page settings/about pager and bus registration cannot be relied on or tested. The fragment should use the documented lifecycle and library API, keep its current behaviour, and be drivable from a Robolectric test.

Right now MainFragment extends androidx.fragment.app.h and overrides U, V and a. Going by their bodies, these are meant to be onStart, onStop and onCreateView. The bus is reached through org.greenrobot.eventbus.e.a() with b and c, and the tilt handler carries an annotation named o. The inner adapter extends B, takes an androidx.fragment.app.o, and overrides a() and c(int). The intent is readable from the bodies. a() returns 2 for the two pages, c returns SettingsFragment at position 0, l() feeds the adapter's manager, and y() supplies display metrics. None of these names match the documented API, though. The real fragment machinery and the real EventBus probably never call these hooks, so the view, the registration and the tilt delivery can't be trusted.

I'll map each one onto the public name its body implies. Registration goes in onStart and unregistration in onStop through EventBus.getDefault(). The pager is built in onCreateView, with resources from getResources(). The handler is marked @Subscribe(threadMode = ThreadMode.MAIN). The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getCount and getItem. I'm keeping the start/stop pairing instead of moving it to onResume/onPause or onCreate/onDestroy, because the existing comment ties registration to the unregister below. The adapter gets getChildFragmentManager() and not the parent's manager, because the settings and about pages are nested inside this fragment. Handing them the activity's manager would tangle their state with the activity's own fragment stack.

The main thread mode matters here. Tilt offsets are posted from the renderer's scheduler thread, and the handler moves views, so delivery has to hop to the main looper. The pageShiftDp conversion of 16 dp and the negation against the tilt stay as they are. Since offsets are within ±1, the translation stays within ±16 dp. The sibling fragments need the same treatment: AboutFragment, IntroFragment with its ad request, and SettingsFragment. The adapter instantiates SettingsFragment, and the activity hosts IntroFragment, so a half-converted set would still break the screen.

A test should launch MainActivity with the wallpaper already set and confirm that MainFragment is shown. It should then post a TiltOffset from a background thread, idle the main looper, and check that the pager's translation is the negated offset scaled by the 16 dp shift. It should also check that the adapter reports two pages with SettingsFragment first. It is probably worth stopping the activity and checking that a later post no longer moves the pager, which pins down the unregister in onStop.